The database helper's ticket and lottery record lookups leave their query cursors open after reading them. On Android this leaks cursor and database resources, which can produce warnings and slowly exhaust memory during long use. Every query method should release its cursor once the data has been read.

In MySQLiteHelper, the single-item lookups (the ticket getter that logs "getBook(...)" and the one that fills lotteryRecord2) run a query and, inside the branch where the cursor is non-null, call populateTicketData or populateLotteryRecord2Data. After that they return without closing the cursor. The list methods behave the same way. getAllTicketData and the "getAll...Record2Data" method loop with moveToNext and build ticketData or recordList, and then leave the cursor open. Nothing else releases these cursors, so each call leaks one.

The smallest fix is to close the cursor right after its data has been copied into model objects. In the single lookups that means inside the non-null block, after either branch. In the list methods it means after the do/while, where the cursor is no longer used. I could wrap each query in try/finally, but a direct close is enough here and keeps the methods close to their current shape. The returned objects hold copied values, so closing does not affect callers. A test should call each getter and check that the data still comes back, ideally also checking that no cursor stays open.